Several test classes carry their own private copies of the same steps: idling the main looper, installing a fake app in the package manager, and running the app-list load until its callback fires. CoreTest goes furthest, with its own installer and its own polling loop around AppSettings.loadApps, separate from the shared test helper object that other tests already use. The copies drift apart and make each test longer than it needs to be. I want these steps defined once and used by every test, including CoreTest, and the tests should still check the same things as before.

CoreTest has a private install(pkg, label, launcher) that builds an ApplicationInfo with only packageName and nonLocalizedLabel set. When launcher is true it also registers a Main activity with a MAIN/LAUNCHER intent filter. Its loadApps test polls a nullable result, sleeping 20 ms and idling the main looper, with a ten-second deadline, and then asserts the callback got true. The broadcast test idles the main looper directly after each dispatch. SlideLikeActivityTest, AboutScreensTest, ModifyActivityTest and SlideAccessibilityServiceTest each define their own private idle(), and the accessibility test also defines its own app getter. The shared TestApps object already installs launchable apps and has a load(), but that load() returns nothing and ignores the Boolean the callback receives. Its install has no way to skip the launcher entry, so CoreTest can't use it for the "hidden" package.

I don't want CoreTest's private copy to survive next to TestApps. I'll extend TestApps instead. install gets a launcher parameter that defaults to true and returns early before adding the activity when it is false. load captures the callback's Boolean and returns it, so CoreTest can assert on it directly. TestApps also gets an idle(ms = 0) built on idleFor and a shared app getter, so the other test classes can import those in place of their private helpers. The shared installer also sets ApplicationInfo.name, which CoreTest's version did not. The loadApps test only checks packages by initial, so that should not matter, but the "w" and "z" keys are worth a second look. The shared load loop has no deadline, unlike CoreTest's ten-second one. A broken loadApps would then hang instead of failing. I'm accepting that for now, because a hang still shows up clearly.

Once TestApps covers these steps, CoreTest drops its IntentFilter, ApplicationInfo, PackageInfo and Looper imports. The broadcast test uses TestApps.idle(). The other test classes remove their local idle, app, Looper and shadowOf imports where those are no longer used. The accessibility test still uses shadowOf for started services. SlideLikeActivityTest's hand-rolled tap on the pick dialog can move into a shared pickApp helper at the same time.

The tests themselves must still pin the same things. com.chat ("微信") is filed under "w" and com.zebra under "z". com.hidden, installed without a launcher filter, appears nowhere in appMap. load reports true. The broadcast test still sees the width and show extras after idling, and receives nothing once Analytics is unregistered.